The DeviceControlDelegateTest check for no "error" updates after the device config arrives is flaky. Polls that started before the capabilities were known can still report afterwards and trip the assertion. The test should check only steady-state polling, so it fails on real regressions and not on timing.

At present the test waits until getDeviceConfig() is non-null and checks getRomupdate() and the errordata capability. It then clears updates, waits for at least two "run" entries and asserts that none start with "error". The trouble is that poll requests issued before the capabilities arrived can still be in flight. Their responses land after the clear, and they can produce an "error" entry or help satisfy the two-"run" count before any clean poll completes. One clear-then-wait window is not enough to flush them.

I'll repeat the clear-and-wait twice, with a comment explaining why. The first round absorbs the stale answers, and the second observes polls begun after the config was in place. The assertion stays as it is and runs on the second window only. If a real error still shows up there, it is a genuine failure. The protocol-loading edits in the other tests are separate and don't affect this loop.